Each screen built on BaseToolBarFragment handles its toolbar back and action buttons through its own view IDs, such as toolbar_left_arrow, leftTv or zeal_toolbar_back. Toolbars should instead expose one shared left-button ID and one shared right-button ID. Then every fragment's back and action clicks keep working once the toolbar becomes a common component.

Right now CommunityIntroduceFragment's onClick switches on R.id.toolbar_left_arrow. That button shows a confirm dialog about unsaved edits, and confirming still passes the trimmed text back. It also switches on R.id.toolbar_right_text, which builds a CreateCommunityReuestBody from editContent to save the introduction. Every other BaseToolBarFragment subclass does the same with its own layout's IDs. The likely cause is that each screen used to inflate its own toolbar layout. With one shared toolbar, the old IDs will no longer be attached to the clickable views, so clicks would silently fall through the switch.

I'm moving every onClick to the common toolbar_left_view and toolbar_right_view IDs. The behaviour in each branch stays as it is, and only the case labels and one comment that named the old IDs change. The base class and the shared toolbar layout probably need to register these views as click targets, which still needs checking. Old layout IDs that are still referenced elsewhere also need a look. A test should tap the left and right toolbar views here and check that the dialog and the save request still fire.